In the admin single-student attendance screen, the list of Attendance records decoded from the cached "attendancelist" JSON goes by two different local names in two places. It is `attendances` in one and `attendance` in the other. Both places should use one clear name so the two code paths read alike and are easier to maintain.

In Admin_singleStudentAttendenceActivity, two blocks read the same cursor column, "attendancelist". Each turns it into a List<Attendance> with Gson and a TypeToken type, then passes it to SingleStudentAttendenceListViewAdapter1 along with a months array and studentRollNo. One block calls the list `attendances`. The other calls it `attendance`, which reads like a single record even though it holds a list. Neither name says that it holds the decoded list. I am naming both `attendanceList`, which fits the column name and makes clear it is the whole list.

This is only a rename of local variables, and each one is used in a single statement. So I update the declaration and the adapter argument in both blocks, and nothing else changes. The Gson call, layout manager setup, months array and the other adapter arguments stay as they are. Each variable is local to its own block, so the same name will not clash. No behaviour changes, so existing tests only need to confirm that the screen still builds and shows the list from the cached JSON.